When a user opens the contact or organisation user picker from the plugin and then backs out or cancels, the app can crash. The result handler assumes a selection always comes back. Cancelling should instead report an error to the JavaScript caller, so the web page learns the pick did not happen and the app stays up.

The single-user picker's result intercept reads `id` and `name` straight off `resIntent` without looking at `resCode`. When the picker is cancelled, the result intent is probably null, so `getStringExtra` throws. The multi-user handler has the same weakness, and one more: it casts `getSerializableExtra("user")` to a list and loops over it. A missing extra gives null, and the for-each then fails even when the intent itself is present. The fix is to guard early and call `callbackContext.error()` so the JS side always gets an answer instead of waiting forever.

In the single-select case I check both `resCode != Activity.RESULT_OK` and a null intent, which needs the `Activity` import. In the multi-select case I check for a null intent and a null list, since that is where the failure shows up. An empty list still runs the loop and returns an empty result. Tests should cover a cancelled picker and a missing `user` extra, and in both the error callback should fire with no exception.